The epub settings dialog still points at the old location and listener name of the settings UI. The settings UI now lives in a different package, its listener type has a new name, and the dimension helper comes from another package. The dialog needs to compile against these and keep accepting the reader screen as its listener, so that choosing a theme still reaches the reader.

Today EpubSettingsDialog imports EpubSettingsUI from the old module.reader.epub.ui.view.setting package. It takes EpubSettingsUI.SettingsListener in its constructor and in Companion.show, and it pulls DimensionUtils from util. The settings UI has moved to the view.reader.epub.setting package and its listener is now EpubSettingsUI.Listener. DimensionUtils now comes from the dsl package. The reader activity UI already implements EpubSettingsUI.Listener and passes itself to EpubSettingsDialog.COMPANION.show, so the dialog's parameter types must match or that call will not type-check.

I keep the change narrow: I repoint the imports and rename the listener type in the field, the constructor and show. Nothing else changes, so the cancelable flag and the fixed fragment tag behave as before. I am not adding a shim that forwards the old listener name, because the caller has already moved and a leftover alias would only keep the stale name alive. Other users of SettingsListener or the old package still need a search. So does the dsl.DimensionUtils import, to confirm it offers the same members this class calls. For a test, it is enough to build the module and check that showing the dialog with the reader UI as listener delivers the selected theme back.